When the topic editor keeps a draft through its view model, the draft is not stored. Saving a draft for a group actually deletes it, so a user who writes a topic and leaves expecting to come back finds nothing offered. Saving through the editor's view model should store the draft so it can be found again for that group.

The editor's view model has a `saveDraftTopic` method, but its body calls `repository.deleteDraftTopic(draftTopic)`, and its doc comment describes it as deleting the topic draft. The name and the behaviour disagree, and callers get the opposite of what they ask for. The repository probably already has a `saveDraftTopic`, so the fix is to call it instead and correct the comment to say the method saves the draft. I am not renaming the method or adding a separate delete path in the view model. Callers already rely on the `saveDraftTopic` name, and deletion can still be reached through the repository. I still need to check how other callers use the method, in case any of them came to depend on the deleting behaviour.

The existing editor tests drive the screen through the UI, and those flows may not reach this view model path. So I want a direct test. It builds a `DraftTopic` with a group id, title and content, and calls `TopicEditorViewModel().saveDraftTopic` off the main thread on the io scheduler, since the database work should not run on the test thread. It then asks `TopicEditorRepository().findDraftTopic` for that group and checks the content. A missing draft maps to "none", so with the delete bug in place the test fails on an assertion rather than an exception.